The DAO wrapper classes in the database library don't agree on how they reach the Room database. Some go through a `getDatabase()` call on `DatabaseLibApplication`, others through `getInstance()`. That inconsistency makes the library harder to maintain, and it breaks whenever the application class changes how it exposes the database. The oxygen/blood-pressure day-data wrapper, like its siblings, should use the one shared way the application class now provides. Every query, insert, delete, count and LiveData observer must keep its current behaviour exactly: same arguments, same prefix matching, same branching.

Right now every method in `OxygenBpDayDataDao` fetches the Room DAO by calling `DatabaseLibApplication.getDatabase().oxygenBPDayDataDao()`. The calls cover the private `removeEntity` and `insertEntity` helpers, `getByDate`, `getAllByUid`, `getLatestDate`, the two LiveData observers, `countByUid`, the two month lookups and `getByDateRange`. A sibling wrapper, `ActivityTimeDayDao`, reaches the same database through `DatabaseLibApplication.getInstance()`. So the library has at least two spellings for the same thing.

The application class is moving to a single Kotlin-style accessor for the database, a `database` property on `DatabaseLibApplication`. Once that is the supported entry point, the `getDatabase()` spelling here should go. It may stop compiling if the old getter is gone, and even if it still compiles it keeps the inconsistency alive. I'm also rewriting `ActivityTimeDayDao` to use the same property, so all wrappers read the same way. The other wrapper classes in the library probably need the same treatment, and I still need to check them one by one.

I could keep a `getDatabase()` shim on the application class so this file needn't change. I'd rather not. A shim preserves two ways of doing one thing, which is exactly the drift this work removes. And since every call here is a plain receiver swap, replacing them directly is mechanical and easy to review. I'm not adding a local cached reference inside the wrapper either. Each call reading the property keeps the existing per-call lookup and avoids holding a stale handle if the database is ever reopened.

Behaviour must stay identical, so the edits stop at the receiver and leave the rest of each call alone. `removeEntity` still branches on `TextUtils.isEmpty(entity.serverId)`: with no server id it calls `deleteByUidAndDate(uid, date)`, and otherwise it calls `deleteByServerId`. `getLatestDate` still chooses between `getLatestBPDate` and `getLatestOxygenDate` on `isBP`. `getByMonth` and `getByMonthPrefix` still append `%` to the month string so the underlying query matches dates by prefix. One edge case to confirm is initialization order. If the new property is set lazily or late, any wrapper call before the application has initialized it would fail. That was probably already true of the old getter, but it deserves a look.

The generated Room implementations for `OxygenBPDayDataDao` and `StepDayDataDao` are arriving alongside this work. They define the delete, insert and query statements these wrappers call into. Because of that, I should check that the method names the wrapper uses, such as `deleteByUidAndDate`, match what the interface declares. I also need to check callers of `DatabaseLibApplication` elsewhere in the project for any remaining `getDatabase()` or `getInstance()` uses that would break.

A test should run against an in-memory database wired through the application's accessor. It should insert an entity and read it back with `getByDate`. It should call `removeEntity` with an empty `serverId` and confirm the row for that uid and date disappears, then repeat with a non-empty `serverId` and confirm deletion by that id. It should seed several dates in one month and check that `getByMonth` returns only those whose date starts with the month string. Finally, it should confirm `getLatestDate` returns different results for `isBP` true and false when oxygen and blood-pressure data differ.